Two test classes each build the same fake "com.norleto.lwp.unlocker" package and install it through Robolectric's package manager shadow. The copies can drift apart if the package name changes. The tests should share a single way of simulating the unlocker being present.

Today, theUnlockEntryIsGoneWhenTheUnlockerIsInstalled in SettingsTest and a test in WallpaperTest each create a PackageInfo, set packageName to "com.norleto.lwp.unlocker" and call installPackage on the shadow of the application's PackageManager. If the name changes, both copies must be found and edited, or one test quietly stops checking what it claims to check. I'll move this into one static, package-private helper on SettingsTest. A new shared test utility class would be more formal, but one small method doesn't justify a new file. A comment will say it exists for tests only.

SettingsTest keeps its PackageInfo, RuntimeEnvironment and shadowOf imports, because the helper still uses them. WallpaperTest calls SettingsTest.installUnlocker() instead, so its PackageInfo and RuntimeEnvironment imports become unused and should go. It still needs shadowOf for other shadows. Behaviour must not change: the settings test should still assert that "preference_unlock_trial" is null, and the wallpaper test should still re-check after a visibility toggle. Both should pass unchanged.